In the invite screens, tapping invite on a found user (and likewise on a club mate) marks the row as invited and adds the person to the shared invited list right away. The request only logs its reply. If it fails, for example because the team was dissolved meanwhile, the person still looks invited. A failed invite should show the person as not invited again, both on the row and in the shared list, so nobody is misled.

Today the tap handler changes the row's state first. It adds the id to inviteId, builds friendBean, appends it to EventInvitationFragment.mData and refreshes mAdapter. Then it calls getNetData(). That posts personId (every id in inviteId) and teamId to HttpAddress.InviteId. onError only logs, so the optimistic update is never undone. getNetData() takes no arguments and cannot reach the row's bean or the copy placed in mData. So I will pass dataBean and friendBean in as final parameters. In onError I will undo each step: setIsInvite(0), remove the id from inviteId with Integer.valueOf so that remove(Object) runs and not remove(int index), remove friendBean from mData, notify mAdapter, and notify this adapter. Removing by the same instance is reliable even if equals is not overridden. I prefer this to waiting for success before updating, because that would change the feel of the screen. InviteClubChildAdapter2 has the same flaw and gets the same fix, along with its comments.

A test should dissolve the team, then invite a club mate and a searched user. Both rows' invite buttons should become visible again, and the invited grid count should stay unchanged.